Several test classes each point the app's API at a loopback server on their own, repeating the same setting of the base-URL system property with the stub server's URL format, and some start the stub server by hand. ScheduleFetcherTest even keeps a private copy of the helper. Pointing the app at a test server should happen in one shared place, so the tests stay consistent and are easier to change.

Today ScheduleFetcherTest has a static pointAt(int) that sets ApiContext.BASE_URL_PROPERTY to ScheduleServer.baseUrl(port). It uses that helper for its own stub server, for a tiny HttpServer that answers 502, and for a closed free port to check the offline message. WhoWhereJobsTest, SettingsJobsTest, ScheduleAppTest and StartApp each set the same property inline. MainActivityTest already has startStubServer() and a stopServers() that clears the property, so that class is the obvious home. I add a public pointAt(port) there and have startStubServer use it. Then every test calls MainActivityTest.pointAt or startStubServer, and I delete the private copy.

For ScheduleFetcherTest the startServer helper now calls startStubServer and ignores the URL it returns, which is fine. The error-path tests keep their own servers and ports but route through the shared pointAt. Now that StartApp and SettingsJobsTest no longer use ScheduleServer or ApiContext, I drop those imports, ScheduleFetcherTest drops ScheduleServer, and the other two classes drop ApiContext. This is a refactor, so the behaviour to pin down stays the same. The 502 test should still give "Сервер ответил ошибкой 502." and the refused-connection test should still give the offline message with offline set. The test runs are the check that nothing regressed.